The shared destination builders (article, search, category) take the graph they belong to under a parameter name that no longer matches its role. This nav host should pass the feed graph under the builders' current parameter name. That keeps it compiling and consistent with the other nav hosts, without changing any routes.

Right now AppNavHost registers the article, search and category destinations by constructing ArticleDestination, SearchDestination and CategoryDestination with FeedNavRoute passed as a named argument `parent`, then reading `fullRoute`. The destination classes now name that argument `navigationGraph`, consistent with how EditProfileDestination is already called elsewhere, so the named `parent =` calls here probably no longer compile. The fix is simply to switch the argument name to `navigationGraph`. I keep the named form instead of dropping to positional arguments, as some other call sites do, because it documents that FeedNavRoute is the owning graph, which is what the comment above relies on.

The value passed is still FeedNavRoute and `fullRoute` is still used, so the registered route strings should be unchanged. Other hosts move from `route`/`route()` to `fullRoute` at the same time. A navigation test should check that navigating to each of these routes from the feed graph resolves and stays inside that graph.